The new-request screens talk to the shared view model in mixed ways. Some assign toolbarTitle and progress, some call getters and setters for the request data, and one stores the case id under a field that now has another name. All screens should use one consistent API.

This OTP screen assigns toolbarTitle and progress directly and copies result.caseId into a caseId field on newRequestData. Elsewhere in the flow, the terms screen already calls setToolbarTitle and setProgress but reads data through getNewRequestData(), and the bottom sheet calls setNewRequestData. I am settling on setter calls for title and progress, probably because those values feed observed state, and on plain property access for newRequestData. That means swapping the direct assignments here and in the other screens. It also means replacing the getter and setter calls with property access. The case id goes into requestNumber, since the request data now uses that name.

The progress formulas stay exactly as they are; only how the value is handed over changes. This screen still computes 7 / (totalSteps * 1.00) * 100. A null category still passes a null title. Tests should check that the toolbar gets the category value and the expected percentage. After OTP success, newRequestData.requestNumber should equal result.caseId, and case and caseCategory should still be copied.